The download coordinator keeps every in-flight fetch in its shared map forever. A URL that was fetched once is never fetched again, and the map keeps growing. Finished fetches should drop out, so later requests for the same URL start a fresh download.

Right now `fetchDeferred` looks up `pending` by url while holding `mutex`. When there is no entry, it starts a `scope.async` running a `RemoteUrlFetcher` and stores it under the url. Nothing ever takes the entry out again. Later callers therefore get the same completed `Deferred` forever, which may hold a stale result or a failure, and the `LinkedHashMap` holds every url and result for as long as the process lives. What I want is for the entry to leave the map once the job completes, whether it succeeds, fails or is cancelled.

I'll register `invokeOnCompletion` on the deferred and remove the entry there. That handler can run on a `Dispatchers.Default` thread without holding `mutex`, so a plain `LinkedHashMap` would be touched from outside the lock. I'm switching it to `ConcurrentHashMap`. I'm using the two-argument `remove(url, async)` so that a completion that fires late cannot evict a newer deferred already stored under the same url. A test should check three things: a second fetch after completion starts a new job, concurrent callers still share one deferred, and a failed fetch is retried on the next call.